Our Robolectric journey tests for the help centre (the hotline, booking a call-back, online service) press controls with performClick. That call fires even when the control is hidden, has no size, is off screen or is covered, so a test can pass on a screen where a real user could never reach the button. I want every tap in these tests to first confirm that the control is really there for a person to press, with a readable name for each control in the failure message, so layout breakage fails the test instead of slipping through.

The hotline helper, the overseas-number popup, the booking flow and the online-service test all find a view by id and call performClick on it straight away: ll_telphone, ll_outer, rl_callback_time, tv_ok, btn_sumbit, tv_cancel, ll_online. Robolectric runs the listener whatever the view's visibility, bounds or position, so these tests only prove that a listener is wired up. They do not prove a user could tap it. The sibling suites (feedback, screenshot, points centre, after-sale) share the same weakness, so the fix should be one shared check used in all of them.

I'll call a helper, Room.check from com.bravolin.app, before each tap. It takes a short label and the view. The label matters because many of these ids are near-identical across popups and activities. "The slot's OK" or "the booking's submit" tells the reader at once which step broke. I prefer this to wrapping performClick in a helper that both checks and clicks. Keeping the check on its own line leaves the existing clicks and FTest.tapRow and tapInRow calls as they are. It also lets me check a container rather than the exact clicked view where that is the honest target. In the feedback form, for example, I check rl_feedback_type, the row the user sees, while the click still goes to et_feedback_type.

There are edge cases. A RecyclerView can report an adapter item count before any children are laid out. Checking it at that point would probably fail, or would check nothing useful. So in the points-centre test and for the after-sale types I wait until the list has children (getChildCount) before checking it. The after-sale types wait now also requires the child count to equal the number of types. Popups need the check on their own content view, as with the screenshot popup's getContentView and the BottomCustomPopup's ll_outer. Dialog buttons such as btn_positive I leave unchecked for now. For the cancel step I only check tv_cancel on the booking-done screen.

Each test already asserts what happens after its tap, so those assertions still pin down the behaviour. The new check pins down that each checked control is present and reachable at the moment it is pressed. I also add the after-sale ticket's toolbar menu, frame_menu: a signed-in user tapping it should land on ChatActivity. That covers one more real entry point to online service under the same check.